The hardware-info callback parameters in InfoFragment are named `result` and `productCode`. These names do not say what the values mean, and other implementers of the same listener use different names again (`bootLoader`, `boardID`). I want the names to be meaningful and consistent across implementers so readers understand what the callback delivers. Behaviour must not change.

InfoFragment implements onReceive_HardwareInfo. It stores hardwareVersion in mLinkHardwareVersion, sets mIsValidHardware from the first boolean, clears mIsBrickedHardware, and refreshes the bar. The boolean is called `result`, which hides its meaning: it says whether the connected device is an XLSeat. The second int is called `productCode` but is never used here. MainActivity's implementation of the same callback calls these two parameters `bootLoader` and `boardID`. That is a third, contradictory reading, and it is the real source of confusion.

I'm settling on isXLSeat and rawHardwareRevision in every implementer, matching MainActivity's new names. I'm also updating the Javadoc so it says validity depends on isXLSeat. Parameter names don't affect overriding in Java, so this is a pure rename with no change to the interface or call sites. The declaring interface's own parameter names probably deserve a look so they match too. No test is needed beyond confirming the build and that mIsValidHardware still follows the first argument.